The character-table class that classifies XML characters is hard to read and review. Several of its local tables have names that say nothing or mislead. The whitespace list is called `badChars`. The public-id character lists are named after name tokens. The list of characters that lose the text flag is called "probably extra interesting". The range checks also use bare 65536 and 0x10ffff with no explanation. I want names and bounds that say what each one means, so the bit-setting order and the predicates can be checked against the XML character classes. Every predicate must return exactly what it returns today.

The static initializer fills `charFlags`, a 65536-entry byte table. It starts by OR-ing 0x21 (XML char plus text char) over the valid XML ranges. It then clears the text bit 0x20 for '<', '&' and ']'. It sets the whitespace bit 2 on space, tab, CR and LF. It sets 0xcc on ':' and '_', marks letters, digits, combining chars and extenders, and later strips the no-colon bits from ':'. Last, it sets the public-id bit 0x10 from a list of single characters and a list of ranges. The comments already explain this order well. The local names do not match it. `firstRangeGroup` holds the XML char ranges. `badChars` holds whitespace. `nameOrNReportSubsequentChars` is just colon and underscore. `nmTokenOnlyChars` and `nmTokenOnlyRangeChars` feed the 0x10 public-id bit. `probablyExtraInterestingSingles` holds the non-text markup characters. A reader has to cross-check each array against the comment to see what it is for.

I'm renaming these to `xmlCharRanges`, `whitespaceChars`, `colonAndUnderscore`, `pubidChars`, `pubidCharRanges` and `nonTextChars`, so each name states the character class or flag it feeds. The contents, and the order of the loops that use them, stay exactly the same. The order matters: the comments say the range loop must run before the text bit is cleared, or '<', '&' and ']' would become text again.

In the predicates, 65536 stands for "first code point beyond the table / first supplementary code point", and 0x10ffff is the highest Unicode code point. `Character.MIN_SUPPLEMENTARY_CODE_POINT` and `Character.MAX_CODE_POINT` have exactly those values, so I'm using them in `isTextChar`, `isNameChar`, `isNameStartChar`, `isDigitChar`, `isLetterChar` and `isXmlChar`. They make the meaning plain with no new field. The comparisons keep their operators. `isTextChar` and `isXmlChar` stay true for the whole supplementary range, and the name predicates stay false above 0xFFFF. I'm leaving the table allocation as `new byte[65536]`. There the number is the size of the BMP lookup table, which reads fine as is.

I'm considering whether to go further and name the flag bits 0x01, 0x02, 0x04, 0x08, 0x10, 0x20, 0x40 and 0x80. That would help too, but it touches every mask expression. It is also a wider change than the naming problem I want fixed. Names like `probablyLettersRangeGroup`, `probablyExtendersSingles` and `afterFirstNameChars` are vague in the same way. Their purpose is clear enough from context, so I'm keeping them this round.

Edge cases are mostly about not changing behaviour. A negative argument still throws on the array index, as the doc comment says. The surrogates and 0xFFFE/0xFFFF still get no flags, so they are neither XML nor text. The boundary at 0xFFFF versus 0x10000 and the upper limit at 0x10FFFF versus 0x110000 must behave as before. Nothing outside the file should need to change, because only local variables are renamed and the public method signatures are untouched. Still, I'll do a quick search for any other place that repeats these magic numbers.

A test should pin the current results before and after. It should cover `isXmlChar` true and `isTextChar` false for '<', '&' and ']', and both false for 0xD800 and 0xFFFE. At 0x10000 and 0x10FFFF both should be true, and at 0x110000 both false. `isNameChar` and `isNameStartChar` should be false for ':' and for anything above 0xFFFF, and true for '_'. `isNameStartChar` should be false for '-', '.' and digits. `isSpaceChar` should be true for the four whitespace characters.